The fragments type their delegated-property descriptor arrays as `v0.w.f[]`, an unclear name that hides what these arrays hold. They should be typed as Kotlin's standard `KProperty[]`, consistently across every fragment and observer that declares or reads them. That makes the binding delegates easier to read and to keep in step.

Right now `CyvoVelMapComponentFragment` declares `properties` as a `v0.w.f[]`. Its static block fills a one-element array with an `m` descriptor for "binding", whose getter signature points at `LayoutCyvoVelMapChargingStationsBinding`. Other fragments follow the same pattern. These include `PinEntryFragment`, `PoiFragment`, `CreatePinFragment`, `FirstTimeLoginFragment`, `ConfigurationPickerFragment`, `EditGuardianAlertFragment` and `CyvoVelChargingStationsFragment`. Observers such as `VehicleLocationObserver` and `PinEntryFragment$ChangeObserver` read those arrays back into local `v0.w.f[]` variables.

I'm switching the element type to `kotlin.reflect.KProperty` and adding the import. I'm keeping the `m` descriptors, array sizes and indices exactly as they are, because getBinding reads index 0. Before I switch, I need to confirm that `m` can be assigned to `KProperty`. If it can't, the array initializers won't compile. Every consumer of these arrays has to change in the same pass, since a `KProperty[]` won't assign to an `f[]` local. The files that imported `v0.w.f` directly should drop that import. A fragment test that calls getBinding should keep passing unchanged, which shows the descriptor order and contents were preserved.